The game activities screen lists activities from every game instead of only the game being played, so players see events that don't apply to them. It should show only the current game's own activities, consistent with the startup activity popup and the gift lists.

Right now `createPresenter` in `SdkGameHdActivity` builds an `AppListRequest` for list 814 with only the activity, the class, the list id and the flag. Nothing tells the server which game is asking, so it probably returns activities for all games. The startup popup check in `StartupPopups`, `PopupRequest` and `GiftLoader`'s 601 gift request have the same gap, so they need the same fix. I'll send an `appid` parameter so the server does the filtering. Filtering on the client would break paging and page counts.

The value comes from `SdkContext.getSessionTime()`. The name is unclear, but the tests set `SdkContext.account`'s app id and expect filtered results, so it probably yields the current game's id. I'll confirm that before relying on it. Here I keep the presenter and add the parameter through `addParam`. A test should pin the activity list to the game's own entries (2, not 3), check that the popup shows that game's activity, and check that each gift tab holds only its own gift.